Parsing a job data package reads two little-endian 16-bit lengths, the parameter length and the address-object length, with explicit int casts that do nothing. They add warning noise and clutter. The cleanup should keep parsing results exactly as they are.

In BMXJobData, lengthparam and addressObjectsComplete are both built by masking a byte with 0xFF, shifting the high byte left by 8 and OR-ing in the low byte. Each masked byte is already promoted to int, so the shift and the OR give an int. The (int) cast around the shifted half is a no-op, and it only wraps that half, not the whole expression. Dropping it changes neither the value nor the precedence. The mask still keeps bytes with the high bit set from sign-extending. I'm keeping the hand-written shifts rather than moving to a ByteBuffer or a helper, because that would be a real rewrite and not a warning fix.

The same kind of redundant cast shows up in several related classes, such as LibID and the job models, so I'm clearing those in the same pass. The bounds check on lengthparam and its message stay as they are. A test should feed a package whose length bytes have the high bit set and check that lengthparam and the address count come out the same as before.